The view holders and activities across the app still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are now redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now the MyHolder constructor in EventsMainAdapter looks up eventNameView, eventDescriptionView, dateView, readMoreView, eventImageView and itemLayout. Each lookup is wrapped in an explicit cast to its view type. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target. The casts add nothing. Lint probably reports them as redundant.

I'll drop the casts and keep the same ids, fields and order. The local readMoreView still needs a declared TextView type so the compiler can infer the target. The same pattern repeats in the other adapters and in NotificationActivityInner, so I'm cleaning them all in one pass rather than piecemeal. Behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. Dropping the casts only compiles against the generic signature, so I'll also check that the compile SDK or support library version provides the generic signature. No new test is needed beyond the existing build and the screens still inflating correctly.